In AreaCodeActivity, the two background jobs that clear `allAreaCodes` and reload the area-code list end their chains with `.observe()`. That call does not match the reactive API the rest of the app is moving to. Both reload chains should start the work on the IO scheduler with the standard terminal call, so that the list really reloads.

Right now both places in AreaCodeActivity build a task that nulls `allAreaCodes` and calls `loadAreaCodes(this)`. They move it onto `SchedulerType.IO` and then finish with `.observe()`. The surrounding code is switching from custom wrapper names to the usual RxJava vocabulary. In IsdCodeDialog and CallerLocatorActivity, the chains now use `subscribeOn`/`observeOn`/`subscribe`. CallStateListener uses `dispose` and `emitter.onNext`. So `.observe()` is the odd one out here, and with the standard `Observable` it probably isn't a terminal call that starts anything. The fix is to end both chains with a bare `subscribe()`, the same no-argument form CallerLocatorActivity uses for `SearchRecordTask`.

These tasks emit nothing the UI consumes, so I won't add an `observeOn` or a consumer. I also won't keep the returned Disposable, which matches how the other fire-and-forget tasks are handled. I should still check that `SchedulerType.IO` resolves to an io.reactivex `Scheduler`. A test should confirm that triggering either path clears and repopulates the area codes on a background thread.